The left and right scroll arrows on the horizontal scroll view often show the wrong state. When the content fits on screen, the right arrow can still appear. At the start or end of the scroll range, the arrows can depend on the view's layout position rather than on how far it is scrolled. Arrows should disappear when nothing can scroll. Otherwise they should show which directions are still scrollable, so users aren't told they can scroll when they can't.

There are two places in ArrowScrollView that set arrow visibility, and both have the same structural bug. The "content fits" check hides both arrows, but the position checks that follow are a separate if-chain, not an else-branch. So the result of the fit check is overwritten. In the first method, the position checks also use getLeft() and getRight(). Those are the view's layout bounds inside its parent, not the scroll offset, so getLeft()==0 holds for any view at the parent's left edge no matter where it is scrolled. I'll chain the position checks as else-if after the fit check in both places. In the first method I'll replace getLeft() and getRight() with getScrollX(), checking for 0 at the start and for getMeasuredWidth()-visibleWidth at the end. The second method already uses the scroll argument l, so it only needs the chaining, and its comment should say the position logic applies otherwise.

Edge cases a test should cover: content narrower than or equal to the visible width shows no arrows. At scroll 0 only the right arrow shows. At the maximum scroll only the left arrow shows. Anywhere in between shows both. I still need to confirm that getMeasuredWidth()-visibleWidth really equals the maximum getScrollX() here. If it doesn't, the end state is never reached exactly.